The app's helper code is scattered. Toasts go through an old UI-layer toast class. Network checks, version lookup and foreground detection go through a catch-all utility class. The aim is to retire both and move every screen, including the main screen, onto the shared helpers in the utils package. Each screen should behave exactly as it does today: the same toast texts, the same network gating before the advert query and the update check, and the same foreground check before the advert dialog. That way the old classes can go away without any change users can see.

The main activity leans on two helpers I want to get rid of. Every user-facing message goes through NNToast.show with the context first and the text second. These are the "press again to exit" hint on back, the no-matching-city hint in the city search, the network-check message, and "开始下载" when an update download starts. Separately, NNCCUtils supplies netIsConnect for advertDialog and checkupdate, getVersionName for the update request parameters, and isForeground for the check that gates the advert dialog in the callback handler. CommonUtils is already imported here, so its home in the utils package exists.

The need is consolidation. The login screen, the settings screen and the personal center fragment are all moving the same way: NNToast becomes ToastUtil.showToast, the NNCCUtils calls become CommonUtils, and cache handling goes to FileUtils. If the main activity is left behind, NNToast and NNCCUtils can't be retired, and the project keeps two parallel sets of helpers. This file has no cache calls, so only the toast and CommonUtils moves apply here.

I'm keeping the migration mechanical and not wrapping the calls behind a local helper method in the activity. The other screens call ToastUtil.showToast directly, and keeping the same call shape everywhere makes the old classes easy to search out later. The one thing to watch is argument order. ToastUtil.showToast takes the message first and the context second, the reverse of NNToast.show. Both are strings plus a context, so a swapped call fails to compile rather than passing silently. I still want to check each call site by eye. Inside the anonymous handler and the text watcher the context has to stay MainActivity.this. Only onKeyDown can use the bare this.

Behaviour around the calls must not move. The back-press logic still compares System.currentTimeMillis() minus exitTime against 2000, shows the hint, resets exitTime and returns false. The city filter still toasts only when the query is non-empty and mCityNames is empty, then calls setAdapter either way. The update branch still starts the download service only for net values of 1 or 2. The foreground check still passes the literal "MainActivity" before the advert_count and advert_showed_count preferences are read. I'm assuming CommonUtils.isForeground treats that string the same way the old helper did. I still need to look at its implementation, because a mismatch there would silently stop the advert dialog from appearing.

Other things need checking too. Whether NNCCUtils and NNToast have remaining callers in files beyond these four still needs a look before either class is deleted. I also need to confirm that CommonUtils really exposes netIsConnect, getVersionName and isForeground with the same signatures. Once the NNToast import goes, any stray NNToast reference left in this file will show up as a compile error, which is a useful net. ToastUtil may also differ in threading or in how it treats rapid repeat toasts. All of these calls run on the main thread, either from key and text events or from callBackHandler, so that should be fine, but it is worth confirming.

A test should pin down the exact toast texts at each site: "再按一次退出程序", "没有所选择的城市", "请检查网络连接" and "开始下载". It should check that a second back press within the window exits and a slower one shows the hint again. It should confirm that advertDialog and checkupdate skip their background work when the network check reports no connection. It should also confirm that the advert dialog still respects the stored show count when the activity is in the foreground.